HomeFragment passes the charger page a bare 300 or 301 as "charger_url_type" to say whether it opens the charge record or the charger card. Those magic numbers make the meaning unclear. They also risk drifting from whatever the charger screen checks. The values should come from one shared, named place.

In HomeFragment's click handling, charger_rly puts CHARGER_RECORD_URL in the bundle with type 300, and charger_card_rly puts CHARGER_CARD_URL with type 301. Both then navigate to open_charger_fragment. The receiving fragment probably branches on those same literals. If anyone edits one side, the two go out of step without any warning. The same kind of problem exists elsewhere in the project: a Tuya timeout of 100, and ShareFragment's request code 333 and result code 334. So I'm moving all of these into a shared CommonConfig object in the common package rather than adding private constants to each class. That way the sender and the receiver can both point at one definition.

The constants must keep exactly 300 and 301. The bundle key strings stay as they are. The charger fragment that reads "charger_url_type" still needs a look so it compares against the same names and not against literals. A test should check that each button's bundle still carries the right URL and the matching type value.